The music sheet list adapter no longer fits the shared RecyclerArrayAdapter contract, whose view-holder factory hook now goes by one name across all adapters. Its delete icon also responds to every rapid tap, which can fire repeated delete requests for one row. It should compile against the shared adapter and ignore burst taps.

MusicSheetAdapter overrides onCreateBaseViewHolder to return a PicPersonViewHolder. The base adapter in com.hn.common is being moved to a single factory name, onCreateItemViewHolder, and the other adapters (watch history, user dynamics, PK record, square dynamics) are moving to it at the same time. So this override has to be renamed, or it stops overriding and the class no longer compiles. The body stays as it is, and so does the parent parameter type.

The delete image is wired with ViewUtil.clicks, which passes every tap through to listener.onValue(getDataPosition()). A fast double tap can report the same position twice, and a second delete could then hit the wrong row once the list shifts. Other adapters already use ViewUtil.throttleClicks, so I'm switching to that rather than adding a debounce flag inside the holder. A test should check that the adapter builds PicPersonViewHolder through the new hook, and that two quick taps call onValue only once.